On the system message detail screen, pressing delete and then stepping to another message before the server replies makes the app remove the wrong message from the local list. The message the user deleted should be the one removed, whatever they do while waiting.

Right now deleteItem moves the iterator back by one step so that the shown message becomes the last element it returned. It then sends deleteSysMail, and the Handler callback calls iter.remove() when the reply comes back. The removal depends on the iterator still being where deleteItem left it. If the user presses previous or next while the request is pending, the last returned element is a different message. That message is dropped from the list while the server deletes the first one. Disabling navigation during the request would change what the user sees. Keeping a position number would also break once the list shifts. So in the callback I rewind the iterator to the start and walk forward until an item's id matches tpId, which probably holds the id that was sent. The iterator is then on that item, so iter.remove() deletes exactly it. If nothing matches, the reply is a second one for an item already gone, and the callback returns without removing anything. The comment in deleteItem has to say only that the cursor is left unchanged. After the search the cursor sits on the deleted item, not where the user had moved, so the view after removal probably depends on that.

The test should press delete and then previous before the reply arrives. It should wait until the server holds one message for u1 and let the UI settle. Then it should check that the title shows "投资成功" and that another previous gives "已经是第一条记录了！". Together these show the right message was removed and the list is still in order.